The call diversion screen builds its rule list by hand: every rule becomes a row of plain text with its own Edit and Delete buttons, and the whole screen sits inside a scroll view. It looks cluttered. Delete acts on a single tap with no confirmation, so a rule can be lost by accident. The screen also does not match the other lists in the app. The screen should list the rules in a proper scrolling list. Tapping a row should open that rule's form. Long-pressing a row should open a menu with edit and delete, and delete should ask for confirmation first. "Add rule" and the status line should keep working as they do now.

Right now onCreateView puts a status TextView and a vertical LinearLayout into a column and wraps the column in a ScrollView. Each time diversions arrive, the refresh code sets multiLine and rows, clears the LinearLayout, and builds one horizontal row per CallDiversionViewObject in code. Each row has a label built from diversionLabel, primaryNumber and secondaryNumber, plus two Buttons. One button calls onDiversionSelected and the other calls onDiversionDeleted directly. Every refresh therefore rebuilds all the views, and delete has no safeguard.

The project already has CallDiversionAdapter, and DiversionMenuClickListener handles its popup menu. The listener reads the adapter's items and callback, which is this fragment, and looks up the row through the anchor view's tag. That suggests the adapter owns the row binding, the tap-to-edit, the long-press menu and the delete confirmation. My plan is to reuse it instead of improving the hand-built rows. Adding a confirmation dialog to the existing Delete button would fix the accidental deletes, but the screen would still rebuild its views on every refresh and would still differ from the other lists. With the adapter, the fragment only supplies data.

So list becomes a RecyclerView with a LinearLayoutManager, and the fragment keeps a nullable adapter field. I construct the adapter as CallDiversionAdapter(context, this). A RecyclerView should not sit inside a ScrollView, because it would measure to full height and lose recycling. I therefore return the column itself and give the list MATCH_PARENT width, height 0 and weight 1 so it fills the space below the button and status line. Inside RecyclerView.apply the name adapter points at the view's own property, so the fragment's field has to be qualified with this@CallDiversionFragment. onDestroyView must clear adapter along with list and status, so a late refresh after the view is gone returns early and does not touch a dead adapter. The refresh then clears adapter.items, adds rows, and calls notifyDataSetChanged. Diffing is not worth it for a handful of rule types. The listener now reads items and callback through getItems() and getCallback(). The adapter probably exposes them as Kotlin properties, and I still need to check that it keeps items mutable and callback typed as this fragment. AppUtils gains notifyUserActivity, presumably called from the adapter's long press. That belongs to the adapter, not to this fragment.

Edge cases. An empty rule set still sets the diversion_none status text, and the list is simply empty. multiLine and rows are still updated before the adapter null check, so state stays correct even when the view is gone. The menu listener pulls the row from the anchor's tag, so the adapter must tag each row view with its item or position.

Tests should check several things. After a diversion update, the RecyclerView's item count equals rows.size and the status text is empty. An empty diversion shows diversion_none. A tap on a row calls onDiversionSelected with that row. Choosing delete from the long-press menu does not call onDiversionDeleted until the user confirms. A refresh after onDestroyView does not crash.